Particle effects started through the effect manager never show up: nothing cycles or draws them each frame. Even if they were drawn, they would not appear at the x/y position passed when the effect is played. Effects should animate every frame and render at the requested screen point.

In the player's draw loop, each active particle's position is its path entry for the current time, scaled by ratio, plus the x and y passed to draw. Nothing in the player stores where the effect was asked to play. The manager's play path knows the coordinates (_x/_y, or tmp.x/tmp.y for queued effects), but they are dropped. I'll give the player an offset, set when the manager moves a player into playingList, and add it on top of the draw-time x and y. That keeps the existing draw(g, x, y) signature and its meaning as an extra translation. The manager's new draw can then pass 0, 0, the same way GameSeparateAnimate draws in screen coordinates. I prefer this to having the manager keep a coordinate per player, because it would have to look that up on every draw.

Elsewhere, GameMain's loop has to call particleEffectManager.cycle(), and the MIDlet's paint has to call the manager's draw right after GameSeparateAnimate. The offset must not disturb the sprite-frame wrap, which still uses time modulo the animate length. A test should play an effect at a known point and check that each particle lands at path × ratio plus that point. It should do this for both the immediate-play path and the deferred-until-ready path.